UserCampaignSCAClient.getUserCampaignIdsByCampaignId ignores the caller's start and limit. It always asks the delegate for offset 0 and Integer.MAX_VALUE, so paging by campaign has no effect and callers get every id. The client should forward campaignId, start and limit unchanged, like every other pass-through method, and its documentation should say so.

Today getUserCampaignIdsByCampaignId is the only method of UserCampaignSCAClient that does not forward its arguments as given. It substitutes 0 and Integer.MAX_VALUE for start and limit. The class comment and the comment on getUserCampaignIds both single out this exception. A caller paging through a large campaign gets the whole id list on each call, and with a remotable delegate that list is probably passed across the boundary in full every time. The fix is to pass start and limit straight through. I don't validate or clamp them here, because getUserCampaignIds also hands them to the delegate unchecked, and keeping the client a thin pass-through matches the other methods. A null start or limit then reaches the delegate as null, so how the delegate treats that may still need a look.

The comments have to change with the behaviour. The class comment should say every method forwards, the getUserCampaignIds comment should drop its "unlike the campaignId lookup below", and the method's own comment should say it forwards its arguments. The reflective forwarding test, which lists UserCampaignSCAClient among its clients, should pin down that each call reaches the delegate with the same method and arguments and returns the delegate's result unchanged.